Page-only whitelist entries for the bad-iframe interceptor never match. When a whitelist line begins with "page=", the stored prefix still carries that "page=" text, so no real page URL starts with it. Separately, the whitelist check can crash when the page URL is null. Page-scoped entries should whitelist matching pages, and a missing page URL should just mean no page-based match.

When parsing whitelist data, a line that starts with "page=" has its prefix set to either the substring up to the first space or the whole line. Both keep the leading "page=" marker. So pageUrlPrefix is something like "page=https://…", and pageUrl.startsWith(entry.pageUrlPrefix) is always false for a real URL. I'll skip the five characters of "page=" in both branches, taking from index 5 up to the space, or from index 5 to the end. The prefix check already guarantees the line is long enough. A bare "page=" gives an empty prefix, which the existing TextUtils.isEmpty guard ignores. The ext parsing further on probably deserves a look for the same mistake.

In the whitelist loop, pageUrl is dereferenced without a null check, while url is not guarded at all. I'll add pageUrl != null to both page conditions rather than returning early, so a null page URL just skips page matching. A test should parse "page=X ext=Y" and "page=X" and assert the stored prefix is "X". It should also confirm a null pageUrl returns without throwing.